The fragments keep their Firebase Analytics handle in a property called `fbAnal`, which reads badly and is an awkward abbreviation. Rename it to something clear and neutral across every fragment that logs screen views, with no change to what gets logged.

In SeasonPassExploreFragment, as in the many other fragments, there is a lazily initialised `fbAnal` property holding `Firebase.analytics`. `onResume` uses it to log a `SCREEN_VIEW` event with the screen name on every resume. The only problem is the name. The abbreviation is unclear and unprofessional, and it is copied into every fragment, so it should be fixed in all of them at once rather than one by one.

I'm renaming the property to `analytics` and updating its uses in `onResume`. I keep the lazy initialisation and any explicit `FirebaseAnalytics` type annotations exactly as they are, so behaviour stays the same. The property is public, so anything outside a fragment that refers to `fbAnal` would stop compiling. I still need to search the whole project for leftover references. A successful build is the real check here. No new test is needed beyond existing screen-view logging still firing on resume.